The subtitle code calls the same player-activity operations under different names: shifting subtitles by the delay is reached as both `adjustSubtitleDelay` and `adjustSubtitles`. The error, save and load helpers also have names that match nothing else. One consistent set of names is wanted, so readers and future changes see a single operation per job. Behaviour must not change.

The download listener reads the temp file at the downloader's path plus `fileTemp` and shifts it by the parsed delay text using `adjustSubtitleDelay`. If the result is empty, it reports through `onSubtitleError` and returns. Otherwise it writes with `writeSubtitleFile`, and only when that write succeeds does it post `SubtitleFileApplyTask` to the UI thread. The load task and the stream response listener do the same shift, but one uses `adjustSubtitleDelay` and the other `adjustSubtitles`. That split is the real problem: one operation has two names. I'm settling on `shiftSubtitles`, `showSubtileError`, `saveSubtitleFile`, `loadSubtitles` and `fetchSubtitle` on the activity. Renaming in one pass beats keeping aliases, because aliases would keep the confusion alive.

Every caller has to move together. That means the load task, the unzip-done task, both apply tasks, the link apply task and the JSON callback, plus whatever else calls these methods, which still needs a search. The control flow stays exactly as it is. `parseDouble` still throws on a non-numeric delay, and a failed write still gives no feedback. A test should check that empty shifted content reports an error and writes nothing, and that a failed save posts no UI task.